Sport icons are looked up inconsistently across the soccer screens. Some call sites use a member-style getIcon(), others pass the sport as an argument, sometimes by a sportId name. Unify this into one idiomatic property-style lookup used everywhere, so the icon code reads the same in every screen.

In the sports chip row, the icon comes from sport.sport?.getIcon(), with R.drawable.ic_bottom_bar_home as the fallback when the sport is null. Other screens use other forms. Some call getIcon(sportId = bet.sport), some call getIcon(bet.sport.toSport()), and some call .getIcon() on the result of toSport(). The mapping itself is a pure lookup with no arguments beyond the sport, so I plan to expose it as a Kotlin extension property, icon, in com.belbetec.game.soccer.data. I'll drop the getIcon forms rather than keep both. Keeping both would leave the current inconsistency in place.

Every caller needs its import switched and its call rewritten. That includes files I haven't opened yet, so I'll search the project for any remaining getIcon uses. One comment in a past-bet composable still mentions getIcon() and should be reworded. Behaviour has to stay the same. A result of 0 still means "no icon" and is filtered out before painterResource is called, and the home-icon fallback for a null sport stays as it is. A test should check that the property returns the same drawable ids the function did, including 0 for sports with no icon.